Tests share the app's AppConfig and CountryConfig singletons and the build variant across one JVM, so whatever one test leaves in them leaks into the next. SingletonsTest makes this worse: it inserts a Malaysia row and populates the shared CountryConfig. Each test should begin from a clean application state, the way a new process would, and SingletonsTest should stop seeding shared country data.

SingletonsTest does two things today. It checks that getAppConfig fills the shared AppConfig in place. It then inserts a COUNTRY row for "MY" and checks that getCountryConfig returns the shared CountryConfig with currency "RM". Afterwards it clears only the token and the currency, so the inserted row and the populated CountryConfig are still there for any later test in the same JVM. The static instances live as long as the JVM, so stray state from any test can change the outcome of another depending on run order. Resetting by hand in each test is fragile. I want the shared base class to handle it instead: an @After hook that nulls each singleton's "instance" field through reflection and puts Utils.variant back to VARIANT_SECONDARY.

Once that hook exists, SingletonsTest no longer needs to write country data. It can keep the country check to the null path, using an ISO code like "ZZ" that no seed row should have. At the end it clears the token and also calls saveAppConfig, so the stored config doesn't keep "t1" into the next test. I should probably confirm that SingletonsTest extends the base class. Otherwise its singletons never get reset.